The API callback base class is moving to a single success hook that all screens override, and the login and sign-up screens are being brought in line. The verification code screen still overrides the old response hook in its four request handlers: resending a code, registering, pre-verifying a reset-password code, and verifying a mobile number. These handlers need to plug into the current hook so that a successful response still restarts the countdown, completes registration, advances the password reset, or updates the user's name card.

Each of the four `ApiClient.send` calls in this activity passes an anonymous `ApiCallback(getApiContext())` that overrides `onResponse`. The body reads the typed response data and branches on `rsp.isSuccess()`. For a resend, success restarts a 30 s countdown. For register, it finishes sign-up. For preverify, it clears the raw code on the same `ResetPasswordRequestData` and swaps in the verified value. For verify-mobile, it updates the `NameCard` from `SessionManager`. The callback contract is changing across the app. Sign-in, name/gender sign-up, reset password, order confirmation and the vendor-account linker all now override `onSuccess`, and the vendor code drops `ActivityApiCallback` in favour of `ApiCallback`. That strongly suggests the base class now dispatches successful responses to `onSuccess`. Once `onResponse` is gone, these `@Override` methods no longer compile.

The fix is to rename each override to `onSuccess` and leave the bodies alone. Both hooks take the same `(ApiRequest, ApiResponse)` parameters, so no casts or logic need to move. The `isSuccess()` checks stay. They test the business-level result carried in the response data, which is probably separate from whatever transport-level success the base class now decides. Changing only the method names keeps the diff mechanical and easy to review against the sibling activities. The `@Override` annotations help here: if I miss a handler, the build fails instead of the callback silently never being called.

I still need to check the rest of the project for any remaining `onResponse` overrides on `ApiCallback` or `LoadingApiCallback`, and for `ActivityApiCallback` users. A test should drive each of the four flows with a successful response and confirm the success branch runs. Useful checks are that the resend countdown restarts and that the reset-password request ends up carrying the verified value rather than the raw code.